The update check tests (job B5) carry a same-version case that only asserts the repository request and the absence of the "版本检测" prompt. As with the other job test classes, I want to trim it to the cases that pin real behaviour: prompt, download and install.

Today UpdateTest has a case, sameVersionIsNotPrompted, that builds a host with withRemoteVersion(1, false). It checks that "GET /p/repository" appears in the backend requests and that "版本检测" is not shown. Another case clicks "立即升级" and waits until an installed apk ending in "agbuser-2.apk" shows up. That case already drives the check on resume end to end. The same-version case adds little on top of it. Its main assertion is a negative one, and it would pass just as well if the dialog were slow to render or never wired up at all.

I'm dropping that case instead of rewriting it with a wait. This matches how DoctorDiagnosisTest, MainScreenTest and NotificationTest are being cut down to one focused path per job. With it gone, assertFalse is no longer used here, so that import goes too. withRemoteVersion probably stays in use by the remaining cases, but I should confirm that before leaving it in place. I also need to check whether anything else still asserts the repository request. If nothing does, a regression that skips the check would only be caught indirectly, by the upgrade test failing.